The request class that every screen uses to remove an item from favourites is called DtoRequest2. The name says nothing about what it does, and it reads like a leftover copy of DtoRequest. Anyone reading WallPresenter, the survey, chat, document and gallery presenters, or the wall list fragment has to open the class to learn that these calls remove favourites. Callers are also easy to confuse with the generic DtoRequest, which several of the same classes use as well. The class should carry a name that says it removes a favourite. Behaviour must not change anywhere.

Right now WallPresenter, like several other presenters and interactors, implements DtoRequest2.DtoCallback. It also calls DtoRequest2.getDto(url, bundle, this) and passes the row position in the bundle under "KEY_POSITION". DocumentDetailInteractor makes the same call with a null bundle, and its comment says the result reaches onRemoveFavouriteSuccess. So the class is really the remove-favourite request, but its name only tells it apart from DtoRequest by a trailing digit. WallPresenter and SurveyContentInteractor implement both DtoRequest.DtoCallback and DtoRequest2.DtoCallback, which makes the two easy to mix up.

I am renaming the class to RemoveFavouriteRequest and keeping the nested DtoCallback interface name and the static getDto signature as they are. That keeps this a pure rename. Every implementing class keeps its existing callback methods, and the anonymous Kotlin object in the gallery DalraVoPresenter still overrides onDto(baseDto, arguments) unchanged. I considered also renaming getDto or the interface to something favourite-specific, but that would touch every callback implementation and mix a behaviour-neutral rename with API reshaping. It would also bring back the risk of a method-name clash with DtoRequest.DtoCallback in the classes that implement both. I'm leaving that for later.

Beyond the class file itself, every import and every implements clause has to be updated. That covers WallPresenter, WallPresenterImpl, SurveyDataManager, SurveyContentInteractor, ChatInteractor, DocumentDetailInteractor and both DalraVoPresenter versions, Java and Kotlin. I should also search for any reflective or string references to the old name, and for ProGuard/R8 keep rules that mention it. Since nothing functional changes, the main check is that the project compiles. A useful test asserts that a remove-favourite call still delivers its Bundle, with KEY_POSITION intact, back to the callback. Another should confirm that a null bundle, as DocumentDetailInteractor passes, still reaches the callback.